The migration step that turns a stored "first:second" string into a pair of values does not work. The element lookups pass their arguments in the wrong order, and the mapping applied to each split piece is the wrong one. Migrated records should get the first two pieces correctly, with blank strings for missing parts, so that existing data survives the upgrade intact.

In case 2 of MigrationStep, the code splits the input on ':' with StringsKt.splitToSequence. It maps each piece through a FilterPredicate(1), takes at most two results and collects them into a list. It then reads elements 0 and 1 with CollectionsKt.getOrNull, falling back to "" when either is missing. The Kotlin getOrNull extension takes the receiver list first and the index second as a static call. Calling it as getOrNull(0, list) has the arguments swapped, so these reads cannot resolve against the real signature. I fix both calls to getOrNull(list, 0) and getOrNull(list, 1) rather than rewriting them as manual size checks, since the null-to-"" fallback already handles short lists.

The mapper is also wrong. The step should use the per-piece function from app.format2, FilterFunction with selector 0, instead of the database FilterPredicate. The other edited files show the same kind of correction, retargeting types such as ListItem and MaxWidthConfig, so other call sites like this probably still need a look. A test should pin down that "a:b" yields ("a", "b"), that "a" yields ("a", ""), that an empty string yields ("", ""), and that "a:b:c" keeps only the first two pieces.